The dependency-injection factories, including the one that builds a KSFacade from a Context, a DeviceInfo and an AppStringProvider, are written against unclear short names. The factory contract is c_2, the provider type is a, and the null check is f_2.f. Anyone reading or maintaining these classes has to guess what those types mean. I want the factories to use the standard Dagger factory, provider and null-check types by their real names, with no change in behaviour. The goal is to make the wiring readable, and to make it compatible with ordinary Dagger tooling and expectations.

FacadeFactory implements c_2<KSFacade> and holds three fields of type a<…>: one each for Context, DeviceInfo and AppStringProvider. Its constructor and static create take those same types. provideFacade asks AppModule.providers for a KSFacade and runs the result through f_2.f before returning it. From how they are used, the names appear to correspond to Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. The names themselves say nothing, so the fix is to refer to those types directly.

I could add thin aliases or wrappers with better names. That would leave two vocabularies in the codebase. Switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and updating every signature, is simpler. It also matches what Dagger-aware readers expect. The field names stay as they are, even though dispatchersProvider holds a DeviceInfo and preferencesProvider holds an AppStringProvider. Renaming them is a separate concern, and the existing Javadoc already warns about it. The argument order to provideKSFacade (context, device info, string provider) has to stay the same.

This only works if it is applied consistently. KeyguardManagerFactory, PurchaseManagerFactory, DatabaseFactory, VaultItemsListPresenterFactory, BrivaViaPresenterImpl_Factory and probably other factories need the same substitution, so that every caller passing Provider instances still compiles. Comments that name f_2.f should be updated too. I still need to check that nothing elsewhere depends on the old types. A test should pin down three things. First, create with three providers returns a factory whose get() reads each provider and passes the values in order. Second, provideFacade returns exactly what AppModule.providers supplies. Third, a null from the module is rejected by checkNotNullFromProvides rather than returned.